The select-price binding and the dialogs built on the same picker layouts refer to view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. These references should resolve through the standard view id class so the binding and dialogs find their views.

`IncludeSelectPriceBinding.bind` looks up `cancel_tv`, `ll`, `sure_tv` and `wheel_view_1` one at a time. Before each lookup it stores the id, so a failed `findChildViewById` breaks out of the `missingId` block and the missing view can be reported by resource name. Every one of those ids comes from `R.ViewIds`. Android's generated `R` puts view ids in the `id` inner class, so these references probably don't resolve at all. The fix is to point each lookup at `R.id` and leave the lookup order and null checks as they are.

The same mistake shows up in the other picker bindings (`IncludeSelectCommBinding`, `IncludeChoiceTopTitleBinding`, `PopSelectBirthdayBinding`) and in the dialogs that call `findViewById` directly (`SelectPriceDialog`, `CommSelectDialog`), so they all need the same rename. A search for any leftover `R.ViewIds` is still worth doing. A test should inflate `include_select_price`, bind it, and check that all four views come back non-null with no missing-view exception.